Some parameter and local variable names in JavXDialogFrame are unclear. The resize listener's event and the update method's Graphics argument are both named "n", and the component pulled from a button group's enumeration is named "jc1". Anyone reading the class has to work out what these hold. Rename them to the usual, self-describing names for an event, a graphics context and a component. Nothing else should change: resizing, repainting and the removal of active radio and toggle controls must behave exactly as they do now.

Right now MyCompListener.componentResized takes its ComponentEvent as "n". It reads the component's bounds, width and height from it, then passes it on to super.componentResized. JavXDialogFrame.update takes its Graphics as "n" and hands it to super.update only when canvas is null or canvas.ctrlAdded is false. In the button-group cleanup loop, each element of bg.getElements() is cast to JComponent and stored as "jc1". It is then tested against pvxRadio and pvxToggle so the matching "selectedCtl:subId" key can be removed from activeCtrls. "n" reads like a count, and "jc1" hints at a second component that never appears.

I'll use "e" for the event, "g" for the Graphics and "comp" for the enumerated component. Those are the conventional Swing names. One risk to check: the enumeration in that loop is already named "e". Reusing "e" there would fail to compile, which is part of why the component gets "comp" rather than something shorter. The "e" in componentResized sits in a separate method scope, so there is no clash with the enumeration. I also need to confirm that neither method has another local called "e" or "g" that the new name would hide. Each rename must cover every use in its method so no stale reference is left behind. The pvxRadio and pvxToggle casts and the subId keys stay exactly as they are.

This is a rename only. The signatures still override componentResized and update, because parameter names do not affect overriding. The sendCtl(-1105) call after a resize stays the same. No other file needs to change. There is nothing new to test. A successful compile and the existing behaviour of resizing, repainting and radio/toggle removal are enough to confirm it.